In the cutout screen's shape list, tapping a shape does not reliably mark it as the selected one. The tapped shape should show the selection mark and every other shape should show none, so users can see which shape their cutout uses.

ShapeAdapter.selectItem passes both the old and the new positions to notifyItemChanged, so both rows get rebound. But bindShape only sets the icon bitmap, the tag and the click listener. It never touches holder.selectIndicator. A rebind therefore leaves the mark however the row last had it, probably as the layout default. The fix belongs in bindShape: set selectIndicator to VISIBLE when position equals selectedPosition and INVISIBLE otherwise. Deriving the mark from adapter state on every bind holds up through recycling too. Flipping views inside the click listener would not.

In CutoutActivityTest I want a test that pins the visible outcome. It opens the activity with a photo and taps btn_shape. After idling it clicks the second child of shape_list and idles again. Then it checks img_select: INVISIBLE on the first child and VISIBLE on the second. Checking both rows catches a stale mark as well as a missing one.